The tests reference the library's resource identifiers through `com.tordemex.konotor.access.K`. Everywhere else the resources are reached through the standard `R` class in that package. The tests should use `R` for drawables and view ids so they match how the library exposes its resources and keep compiling.

This notification helper test imports `com.tordemex.konotor.access.K` and checks that a customised notification uses `K.drawable.chat` as its icon. Several sibling tests do the same with `K`: the other notification helper tests, the voice feedback dialog test, the Konotor test and the message adapter test, through `K.drawable` and `K.id` lookups. Resource access in the project is moving to the conventional `R` class in the same `access` package, so every test has to follow. That includes this one, whose `K` reference sits in the custom-notification assertion after the second agent reply.

The fix is a straight rename. I change the import and each `K.` reference to `R.`. The field names stay the same (`drawable.chat`, `id.time_elapsed` and the rest), so assertion values and behaviour don't change. I'm not adding an alias or wrapper around `K`, because one naming convention is clearer. Files not covered here probably still need a search for leftover `K.` uses. No new test is needed. The existing assertion still requires the custom icon to equal the chat drawable, with no sound and maximum priority.